The Observer implementations for the authentication elevation screens name the `onChanged` parameter inconsistently. The IBPIN observer calls it `o`, and its sibling observers use `o` or `obj`. None of these names says what the parameter holds, and each case in the switch casts it to a different type, so readers have to work out its meaning from context. I want every one of these observers to use one descriptive name for the emitted LiveData value, so that the switch cases read more clearly and the classes match. Behaviour must not change.

In HighRiskIbpinElevationObserver, `onChanged(final Object o)` switches on `this.type` and casts `o` to a different type in each branch. In the default branch it becomes a Boolean that controls the loading indicator. In case 3 it is a Bundle, in case 2 a String server error, in case 1 a String local error, and in case 0 a String on the success path. The name `o` says nothing about any of this. HighRiskHardTokenObserver and EmailElevationObserver use the same `o`, and BaseOtpFragmentObserver uses `obj`. The need is purely about readability and consistency.

I'm renaming the parameter to `value` in every one of these observers. It matches the name androidx's Observer interface probably uses for `onChanged`, and it fits every branch, whether the payload is a flag, a message, a bundle or a data model. A per-type name like `message` or `show` wouldn't work, because a single parameter serves all branches. I'm keeping the existing local variables (`show`, `bundle`, `s`, `s2`, `s3`) as they are, so only the parameter and its uses in the casts change. Renaming the locals would be a separate cleanup. Comments that refer to the parameter by name also need updating. In BaseOtpFragmentObserver, for example, the notes "obj must be a Boolean" and "obj must be a String" have to say `value`. None of the IBPIN comments mention `o`, so nothing changes there.

The casts, the null-unboxing hazard in the default branch, and the order of the branches all stay exactly as they are. A Java parameter rename has no effect on overriding or on callers, so nothing outside these classes needs to change. No new test is needed beyond the project compiling and the existing observer tests still passing. Any test that checks which branch handles which payload type should pass unchanged.